In the hybrid editor's WebView setup, the variable holding the force-dark setting that gets applied is named `previousTheme`. It is actually the desired value derived from `forceDarkMode`, so the name misleads anyone reading or changing the retry loop. It should be renamed to say what it holds, with no change in behaviour.

The code computes `FORCE_DARK_ON` or `FORCE_DARK_OFF` from `forceDarkMode` and stores it in `previousTheme`. The loop then keeps calling `WebSettingsCompat.setForceDark` with that value until `getForceDark` reports it back, or until `loopCount` exceeds 10. That is at most eleven calls. Nothing in this code ever holds a previous theme. The value is the target, so the name hints at save-and-restore logic that does not exist. Renaming it to something like `wantedForceDark` makes the loop condition read correctly.

I'm only renaming it. The loop bound, the comparison and the `var` declaration all stay as they are, so behaviour is identical. The variable is probably local to this block, but I'll still check for other references. The same kind of naming cleanup is needed elsewhere in the codebase, so this fits. No new test is needed. Any existing test of the force-dark setup should pass without changes.